In the image-resize code of MediaList, the rotation value is copied into a second local, degreesToRotate2, only to be read once when the transform matrix is built. The copy adds noise and makes readers wonder whether the two values can differ. The code should read the original value directly, with no change in behavior.

The function takes degreesToRotate from the EXIF data of the file descriptor, or null when no EXIF read happens. It then copies that value into degreesToRotate2 and applies only the copy to the matrix with preRotate. Nothing in between reassigns the value: width, height, the scale factor, and closing pfd all come in between. So the copy is redundant. If degreesToRotate is a val, it can be smart-cast inside let the same way the copy is. I am probably looking at leftover indirection, the same pattern as the `that` and `view` aliases for `this` in FMap, and I am cleaning those up alongside.

The fix is to delete the alias and call degreesToRotate?.let { matrix.preRotate(it) } directly. I will check that degreesToRotate is a val, so nothing can change it before the matrix is built. When it is null, no rotation is applied, exactly as now. The order of preRotate before preScale stays the same. A test should confirm that images with and without EXIF rotation still come out with the same orientation and size.